If the gallery is opened with a displayIndex beyond the last image, it does not open on a real image, because only null or negative indexes are corrected today. An index past the end should open the last image instead. Separately, a data URL that is not base64 encoded should show the "Failed to load image." text in its page, and downloading it should fail with the usual failure toast. Both cases need test coverage.

Today ImageGalleryPresenter works out the start position as max(0, displayIndex ?: -1). That handles null and negative values, and the comment says outright that indexes past the end are not clamped. So a displayIndex of 7 with two images gives a position with no item behind it. The smallest fix is to also clamp against availableImages.lastIndex with min before applying max(0, …), which needs the kotlin.math.min import, and to update the comment. Keeping max outermost matters. With an empty list, lastIndex is -1, so the max still brings the position back to 0, just as a null index does today. In the test I open two images with displayIndex 7 and assert that the ViewPager's currentItem is 1.

I also want to cover a data URL with no ";base64" marker, "data:image/png,hello". I add it as a fourth item in the download test. Moving to it should show a visible TextView reading "Failed to load image.", and the Download button should raise the ImageDownloadFailure toast. The loading and saving code should already behave this way, but I still need to check it, because decoding such a URL might throw or save the raw bytes. Related work in ShellTest checks that keys other than back still reach the modal dialog's content.